The application request model we send when a consumer applies online has no way to carry several values the server expects. These are the third address line, the communication address, installer name, login mobile, vendor id and default vendor id, source, remarks, category id, discom label and name, city name, application status, ownership document name and electricity bill document. The apply-online screens are being reworked to fill these in, so the request must be able to hold them. They also have to survive being passed between screens and count when two requests are compared.

Right now ApplicationRequest is a Gson-serialised Parcelable with a long list of String fields. Each field has a @SerializedName, a setter, and a slot in equals, hashCode, writeToParcel and ApplicationRequestCreator. The last field is obcScStFile. The server-side request also needs address_line3, communication_address, installer_name, login_mobile, vendor_id, vendor_id_default, source, remarks, category_id, discom_label, discom_name, city_name, app_status, ownership_doc_name and electricity_bill_doc. The model has no field for any of them, so whatever the step-two screen knows about vendor, discom or city never reaches the JSON.

I'm adding fifteen String fields in the existing style. Each defaults to "" so Gson emits an empty value rather than null, and each carries the exact wire name. Every field gets a public final setter, which matches how the activity already fills the request through setters on a fresh instance per submit. No getters are needed for now. The request only flows outward, and the other setters don't have matching getters in the visible part either. The app_status field and its setter setApp_status keep the underscore form. The reason for that naming is unclear, but changing it later means touching callers, so I keep it consistent with whatever calls it.

I considered putting these into a nested object or a map to keep the class smaller. The file already treats every field flatly, and Gson maps flat fields straight onto the flat keys the server reads. A nested object would change the JSON shape, so flat fields it is.

The Parcelable part is where mistakes hurt. writeToParcel and createFromParcel read strings positionally, so the new fields must be written and read in the same order. I add all of them after obcScStFile on both sides, in declaration order. If one side gets out of sequence, every later field silently gets the wrong value. Parcels here only move inside the running app between screens, so appending at the end causes no compatibility issue. readString can return null if something wrote null. That matches how the existing fields already behave.

equals and hashCode currently cover every field. I extend both with all fifteen new ones so that two requests differing only in, say, vendorId aren't treated as equal. Leaving them out would not break the equals/hashCode contract, but equality would ignore data the object actually holds.

Beyond this class, the step-two activity has to call the new setters. It is already being moved onto setCustomerNamePrefixed and setHouseTaxHoldingNo. Any code that builds the request may need a look to populate the new fields. A test should build a request with distinct values in every new field and run it through a Parcel round trip. The result must equal the original, with each field landing in the right place, and have the same hashCode. A second test should serialise with Gson and check that each of the fifteen keys appears under its exact name. A third should confirm that changing any single new field makes equals return false.